Every Robolectric test class repeats the same opening: the Robolectric runner annotation, a temporary-folder rule, a `root` field, and a setup step that points the simulated device's shared storage at that folder. That boilerplate is easy to get subtly wrong or forget in a new test class. I want the test device described in one place, so a test class only has to state that it runs on it.

While I'm there, the archive-command tests should be trimmed to what each one is actually about, instead of long scenario methods that check many unrelated things at once.

Right now each test class sets up its own device. This archive-commands test, `ExtractTest` and `InfoFilesTest` each carry the same three pieces, and `FavoritesTest` carries the first two. The first is `@RunWith(RobolectricTestRunner.class)`. The second is a `TemporaryFolder` rule. The third is a `@Before` method that takes `tmp.getRoot()` as `root` and calls the package-private static `Device.prepare(root)`. `Device` itself is only a helper holding that static method. Its comment says it grants all-files access, puts the shared storage root at the given folder and points the store page setting at this machine.

I want `Device` to become the thing tests run on. It becomes a public abstract class that carries the runner annotation, the public `tmp` rule, the `root` field and a `@Before` that fills `root` and calls `prepare`. Each test class then just extends `Device`.

I considered a custom JUnit rule instead. That still leaves `@RunWith` on every class, while a base class covers the runner, the rule and the field in one stroke. I keep `prepare` static so any other caller that needs it directly probably keeps working.

The ordering details matter. JUnit applies the `tmp` rule before running `@Before` methods, and a superclass `@Before` runs before a subclass one. That means `ExtractTest` and `InfoFilesTest` can keep their own `setUp` and use `root` there.

The base method must not be called `setUp`. If it were, a subclass `setUp` would override it and the device would silently never be prepared. So I name it `setUpDevice`. Subclasses still create temp subfolders through the inherited `tmp`, as `FavoritesTest` does with `tmp.newFolder`.

In this class the old `setUp` did more than device preparation. It also made `photos/2024/a.jpg` and `notes.txt`, and the large `writesZipAndRefusesRar` scenario, with its `entries` helper, depended on those files. I am dropping that scenario and its fixtures. That means I have to check that the remaining tests, such as `passwordIsAskedCachedRememberedAndCancelled`, don't quietly rely on those files. Any that do should create what they need themselves.

`commentFromTheMainMenu` currently loops over `c.zip` and a copied `docs.rar`, with a RAR-only assertion about writing not being available. I'm narrowing it to the zip. It will open the archive, ask for the comment through `InfoComment`, run the resulting command, and read the comment back from the zip. Once that is done I can drop the unused imports (`Collections`, `TreeSet`, `ZipEntry`, and the runner and rule classes). `Files` and `Paths` stay for now and need a look afterwards, since they may no longer be used.

The same trimming applies to the other classes. `ExtractTest`'s first test becomes about the progress screen only, and loses the RAR content and zip sub-folder assertions, and a later test there loses the `proposeDestPath` check. `InfoFilesTest` keeps CRC32 and SHA-256 but drops MD5 and SHA-1. `FavoritesTest` seeds one favourite through `FavoritesAdd.saveFavStrings` and adds only one through the main menu, so its counts and expected lists shrink to two entries and then one. Whether the dropped checks need a home in other tests is worth a look rather than assuming they are covered elsewhere.

For verification, every converted class should still run under Robolectric with no annotation of its own. `root` should be non-null and prepared inside a subclass `@Before`. Each class should get a fresh folder per test, so files don't leak between methods. The comment test should still show "new comment" in `c.zip`.